The ad SDK initializer logs through an unclear helper, `k0_2`, whose methods `l` and `o` say nothing about log level. That makes the init-success and init-failure messages hard to read and maintain. Logging here should go through the utilcode `LogUtils` API with clear debug and error levels.

Right now AdSdkInitializer imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.l(...)` before init and on success, and `k0_2.o(...)` when init fails. From the call sites, `l` reads as a debug-level log and `o` as an error-level one. So I map them to `LogUtils.d` and `LogUtils.e` and swap the import. The message strings stay exactly as they are, and so does the init configuration: consent given, OAID, Wi-Fi, location and phone state allowed, install list off.

I'm making the same renaming in the boot tasks and utilities that share these helpers, so the `k0_2` import can go everywhere. Doing it file by file with explicit mappings keeps behaviour unchanged, which is better than adding an alias wrapper. Nothing else in this file depends on `k0_2`, but I still need to check for leftover references elsewhere in the project. For testing, a compile check plus a quick run that confirms the success and failure logs come out at the expected levels is enough. There is no logic to assert beyond that.